Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes. The tickets-and-cards test still has its own copy. These duplicates should be consolidated so every test class relies on one shared helper and the copies stop drifting apart.

TicketsAndCardsTest defines a private awaitTrue. It loops until the condition is true or 15 seconds pass, idling the main looper through shadowOf and sleeping 20 ms between checks, then asserts the condition. MainMapTest has a similar private await with a 10-second timeout that returns the first non-null value. Other test classes already import com.sl.slbiljetter.awaitTrue or await. The clean fix is to delete the local copy here and import the shared awaitTrue, instead of keeping per-class variants with their own timeouts.

I should check that the shared awaitTrue keeps the assertTrue failure. The local copy used a 15-second limit, so a shorter shared timeout could make slow tickets tests flaky. That needs a look. In this file, Looper, shadowOf and assertTrue may still be used elsewhere, so I'll check before dropping their imports. In the other test classes, I'll remove the now-unused Looper, shadowOf and assertTrue imports. The existing tests, run unchanged, are the check.